The print-status callback names its response variable `lessResponse1`. The numeric suffix suggests a second response that does not exist, which makes the code harder to read. Rename it to a plain descriptive name, keeping the behaviour exactly as it is. This matches the naming cleanup being done across the book screens.

The subscription on `apiService.getPrintStatusByType` takes the result as `lessResponse1`. On success it dismisses the progress dialog and opens `CartPrintPropertyDialog`, passing `getDataList()` plus the book's id, type, cover, title, page count, template id and `printType`. Otherwise it calls `showMessage2` with `info`. Nothing else in this lambda is named `lessResponse`, so the suffix does nothing. I'll rename it to `lessResponse` at every use inside the lambda: the `success()` check, the `getDataList()` argument and the `info` message. The same kind of cleanup is happening in the adapter (`isOpen`, `extraJson`, `themeId`, `startDate`/`endDate`) and in the fragment's divider builder.

This is a rename only, so the logic stays as it is. That includes the redundant second `progressDialog.dismiss()` inside the success branch and the throwable handler. I need to check that no outer variable called `lessResponse` is in scope, because a Java lambda parameter cannot shadow a local variable. A compile is the main check. Existing behaviour tests for the success path and the error path should still pass unchanged.